Across the pager adapters, the getItem override names its parameter `i`, and a few other methods use vague names such as `str`. That makes the code harder to read and out of step with the `position` name the framework uses. The goal is descriptive parameter names with no change in behaviour.

In CalendarContentPagerAdapter, getItem(int i) does several things with the index. It looks up the tab by index. It builds the route from the tab id, casts the result to BaseFragment and puts the index under "intent_param_fragment_in_viewpager_position". It also passes the index to getSaleCategory. The sibling adapters also override getItem(int i), though not all of them build a route or a Bundle: MajorContentPagerAdapter, MajarTabContentPagerAdapter, MonthSalePagerAdapter, MinePagerAdapter, ARouterPagerAdapter and AccountFollowPagerAdapter. Host.saveHost takes a `str` that is really a URL.

This is a pure rename. I'm renaming `i` to `position` to match the name FragmentStatePagerAdapter uses for getItem, and `str` to `url` in saveHost. Every use inside each body has to change with it, including the `== 0` checks and the getSaleCategory call. Otherwise a stray `i` won't compile. Bundle keys, casts and route lookups stay exactly as they are. No test should need changing. A compile plus the existing behaviour is enough check, and a quick search for leftover `i` references in these methods is worthwhile.